The user protocol screen no longer compiles. The JS event class it hands to the agreement web view fragment has been renamed in the shared proto package, so the old import no longer resolves. The back-button lookup also fails the stricter nullability checks now in force. The screen should build again and behave exactly as before.

Right now UserProtocolActivity imports CoreWebBrowserJSEvent and passes a new instance of it to X5HJWebViewFragment.newInstance along with the agreement URL. That class is now JsEventBridge in app.proto, so the import and the constructor call both have to follow the rename. This looks like one piece of a wider sweep of renames and library swaps in the same package, along the lines of AccountStateListener and BrowserLauncher. I could add a local alias or a typealias for the old name, but that would only hide the rename, so I'd rather point straight at the new class.

The other break is findViewById<View>(R.id.image_back). In this build it probably returns a nullable type, so calling setOnClickListener on it doesn't compile. PosterShareActivity has the same problem and asserts with !!, and I'll do the same here for consistency. The view is in activity_user_protocol, so a crash there would only mean the layout and the code have drifted apart. I still need to check the logoffTextView cast, which probably compiles as it is. To test, I'd open the screen and confirm that the agreement page loads with the bridge attached, that back finishes the activity, and that logoff opens the deactivate flow.